Several list view models report their loading state with bare integers, for example getStatus().setValue(1) for loading and 5 for empty data. Readers have to guess what each number means, and the code quietly breaks if the status view's codes ever change. These calls should use the status view's named states, with no change in behaviour.

In ReportDetailDraftViewModel, and in the other list view models, getStatus() receives a raw 1 just before the request is subscribed. Elsewhere it receives 5 when there is nothing to show. The nearby comments repeat "status 1", which shows the number means nothing on its own. These codes are meant for the Gloading status view. The clearest fix is to reference its constants, Gloading.STATUS_LOADING for 1 and STATUS_EMPTY_DATA for 5. I won't add local constants in each view model, because that would just create a second copy of the mapping that could drift.

The change should not alter behaviour. That holds only if STATUS_LOADING really equals 1 and STATUS_EMPTY_DATA equals 5, so I still need to confirm both against Gloading. Each file needs the Gloading import. I should also search for other setValue calls with integer literals so none are left behind. A test should check that the status value emitted when loading starts is unchanged from before.